The Highlight DAO implementation no longer lines up with the rest of the data layer. The HighlightDao interface now names its operations insertHighlights, deleteHighlights, replaceHighlights and observeHighlights. The Converter and the Highlight model use different names from the ones this class calls. As a result the class does not compile, so highlights cannot be stored or observed at all.

The class should implement the current interface under its current names and keep its existing behaviour unchanged: the same columns, the same transactions and the same list round-tripping. This should match how the sibling DAO implementations are being brought into line.

Today HighlightDao_Impl binds a Highlight row column by column, writes batches inside one transaction and runs replace through the interface's default body inside another. It reads rows back through a cursor into LiveData. Everything it touches outside itself is called by older names. The interface methods are insertAll, deleteByStructureId, replaceByStructureId and observeByStructureId. The converter pair is channelListToString and stringToChannelList. The pin flag is read through isPinTop(). The sibling implementations, such as PackageDao_Impl and CountryDao_Impl, are being moved to the names their interfaces and Room's base classes actually declare. This class has to follow the same path, or the @Override annotations and the DefaultImpls call will not resolve.

The cause is a naming mismatch, not a logic fault. The HighlightDao interface probably now declares insertHighlights, deleteHighlights, replaceHighlights and observeHighlights. Its Kotlin default body sits under HighlightDao.DefaultImpls.replaceHighlights. Converter probably exposes stringListToJson and fromStringToList. If pinTop is a plain Kotlin Boolean property named pinTop, its getter is getPinTop(), not isPinTop(). I still need to check each of these against the actual interface, Converter and model before relying on them.

I will rename in place rather than add adapter methods or keep the old names as aliases on the interface. The implementation must match whatever the interface declares. Keeping two names for each operation would leave callers split and invite drift, which is exactly what is being cleaned up across the other DAOs. The same reasoning applies to the converter: the two list calls must be the same pair in the writer and the reader. So I rename both sides together and update the comment that names the read-side function. That comment promises the conversions stay inverses of each other, and it would be wrong if it pointed at a function that no longer exists.

Some behaviour must stay as it is. The null path matters. When the converter returns null for a channel list, column 23 or 24 gets bindNull, and on read the raw string, possibly null, goes straight back into fromStringToList. The pin flag is still written as 1 or 0 at position 7. The reader treats any nonzero value as true. replaceHighlights still wraps the default body in beginTransaction, setTransactionSuccessful and endTransaction, so a throw inside it commits nothing. deleteHighlights still asserts it is not inside a suspending transaction and still releases the shared statement in finally. None of the bind positions or column order change.

Other code has to move with this. Every caller of the old DAO method names probably needs updating, likely repositories or sync code. The Converter's other users need checking as well. Room's schema for the Highlight table is untouched by a rename, so no migration should be needed, but I'll confirm the entity definition did not shift alongside the getter change.

A test should pin down the behaviour that survives the rename. Insert highlights through insertHighlights, then observe them by structure id. It should check that pinTop comes back true and false correctly and that tvchannelId and tvchannelName survive the round trip both when populated and when null. deleteHighlights should remove only rows for the given structure id. replaceHighlights should leave the old set intact if the default body throws partway through.